Converting dp to pixels is awkward from Kotlin. With DisplayMetrics in hand, callers can get an unrounded float for a Float dp but must wrap the metrics in a call to get a rounded Int. Whole-number dp values need converting to Float first. The conversions should read naturally on the metrics for both Int and Float dp.

Right now, DimensionUtils.dpToPx(displayMetrics, dp) returns an Int, and a top-level dpToPx(displayMetrics, dp) forwards to it. The only receiver-style helper is DisplayMetrics.dpToPxFloat(dp: Float), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. Kotlin callers holding an Int dp therefore write either dpToPx(metrics, 8) or metrics.dpToPxFloat(8f). I'll add an extension DisplayMetrics.dpToPx(dp: Int) that delegates to DimensionUtils.dpToPx, so the rounding rule stays in one place. I'll also add a dpToPxFloat(dp: Int) overload that calls the Float version.

On the JVM, the new extension and the top-level function both take (DisplayMetrics, int) and return int, so their signatures clash. I'm giving the extension @JvmName("dpToPxOn") and leaving the existing top-level name alone for Java callers. A test should confirm that the extension gives the same result as DimensionUtils.dpToPx for the same metrics. It should also check that dpToPxFloat(Int) equals dpToPxFloat(Float) for the same value, for example at a non-1.0 density. Call sites that could use the new forms probably deserve a look.